On the refill order review screen, removing a medicine row does not always take it out of the order. On some devices the row stays in the serial, name, quantity and type data, so a dropped blank row is still checked at submit and gets in the way.

When a row is removed, the adapter's else branch calls RemoveJSONArray on Test1.jArrSerial, jArrName, jArrQty and jArrType, but it throws away what the helper returns. The if branch calls remove on the arrays directly. The else branch is probably the path for devices where JSONArray.remove cannot be used. RemoveJSONArray appears to build and return a new array rather than change the one passed in, so on that path the four static arrays never change. A stale blank entry then travels to checkout. I will assign each result back to its Test1 field. That is simpler than rewriting the helper to work in place, and it matches how the companion adapter for OrderMedicineActivity is being fixed.

A test should pin down that a row blanked out and dropped on the first screen does not block checkout later. The flow should reach the server, so that a session ended elsewhere surfaces as "Error: Invalid session token".